When a push notification opens the voice-message screen through a link that has no device id, such as one carrying only a "from=push" parameter, the screen fails instead of loading messages. It should fall back to the device passed with the intent, or else the signed-in user's saved device, and show that device's voice list.

Right now, whenever Audio gets intent data, it calls Integer.parseInt on the "objId" query parameter. A link like gps://audio?from=push has no objId, so getQueryParameter returns null. parseInt then throws a NumberFormatException from onCreate, and the activity never starts. The comment already says that if the link gives no device, the DeviceID extra and then the saved device id should be used, so the fix is to make the code do what the comment says. I'll catch NumberFormatException around the parse and fall back to getIntExtra("DeviceID", -1), the same as the no-URI branch. That also covers a non-numeric objId. The existing fallback from -1 to the saved device probably applies after this, which I should confirm.

The test signs in as A0182 with one device and pauses tracking. It then builds Audio with the push link and no extra, waits for the list to fill, and asserts that GetVoiceList was sent with DeviceID "104". That pins down that the saved device is used.